In the home list, the photo cards and boost cards that should be inserted at regular intervals as more items load come up one short. When a load result leaves room for N more cards, only N−1 are inserted, and when there is room for exactly one, none appears at all. Cards should appear at every interval the loaded items allow, so the feed keeps its intended rhythm.

After a page loads, the handler works out how many cards fit past the last card position. For photo cards it computes cycleCount as (data.size − 1 − backupPosition) / (photoCount + 2). For boost cards it uses lastCardIndex and cardSpacing the same way. It then loops `for (it in 1 until cycleCount)`, which runs cycleCount − 1 times. The comment's own example already shows the mismatch: 20 items, backupPosition 5 and photoCount 3 give a count of 2, but only one card goes in, at index 11. When cycleCount is exactly 1, the `cycleCount >= 1` guard passes but the loop body never runs. That is the off-by-one: the exclusive upper bound.

The fix is to make both loops inclusive, `1..cycleCount`, and correct the comment so the example describes two passes, with cards at 11 and 17. I'm changing the bound rather than the cycleCount formula because the formula already reads as "how many slots fit", and the insert indices advance by that step plus one for the card each pass inserts. Each insert grows the list by one, so the later indices still fall inside the list. A test should load 20 items with backupPosition 5 and photoCount 3 and expect cards at 11 and 17. It should also check that a count of exactly 1 inserts one card, and the same for the boost path.